MainActivity does not line up with the rest of the app. Its progress HUD is typed with the unclear names `f_2` and `j` rather than the KProgressHUD library's own class, and it imports `Crypto` from a package the helper no longer lives in. Other classes are being moved to readable library types too. MainActivity should build against the real HUD type and the helper's current location, with startup behaviour unchanged.

Right now MainActivity imports `com.kaopiz.kprogresshud.f_2` and a top-level `j`, and imports `Crypto` from `com.fendaren.animeimages.utils`. The static `progressHud` field, the HUD built in `initContent`, and the separate `prdialog` in `runStartupRequest` all use `f_2`, with `j.SPIN_INDETERMINATE` as the style. ApiHelper is switching to `KProgressHUD` with `j` nested inside it, so MainActivity needs to match or the two disagree about the type. The `Crypto` helper is now reached through the `util` package, so that import has to follow it.

I'm keeping this to type names and imports. The builder chains stay as they are, still `.a(this)`, `.a(j.SPIN_INDETERMINATE)`, `.a(true)` and `.a(2)`, and the rest of each chain should stay the same too. Whether those `.a` overloads actually exist on `KProgressHUD` still needs checking before I rely on it. I'm also leaving the static `progressHud` and the per-request `prdialog` as two separate HUDs, because the callback expects its own one. Other references to `f_2` in the project probably need the same rename. The first check is a clean compile. After that, a run should show the spinning indeterminate HUD at startup and during the startup request, as it does today.